In the feelings history list, a log date that doesn't match the expected timestamp format makes the row skip the rest of its binding. A recycled row then keeps the date, feeling, extra info and click behaviour of whatever entry it showed before, so users see wrong data. Such a row should still show its own content, with the unformatted date in place of the pretty one.

In FeelingsHistoryAdapter's bind, the whole body sits inside one try with a catch for ParseException at the very end. When DateFormatter.reformatDate throws on logDate, everything after it is skipped: feelingText, the additionalInfo visibility branches and the click listener that calls listener.onItemAction. Because views are recycled, that leaves stale content and a listener pointing at the wrong item and position. The code's own comment says both visibility branches exist for exactly this recycling reason, so skipping them defeats that care.

I'll shrink the try so it ends right after the date formatting, and in the catch I'll set titleText to the raw logDate so the title isn't left stale either. I'm choosing this over one catch-all around the whole bind because the only checked exception here is the parse failure. The other history adapters, the meal one and SymptomsHistoryAdapter, have the same shape and get the same narrowing. A test should feed a malformed logDate and check that titleText shows the raw string, feelingText and the visibility are set, and clicks report the right position.